The video-size picker's click handlers color the resolution labels with bare integers: -256 for the selected label and -1 for the others. Someone reading the code has to work out that these are yellow and white. The calls should say which color they mean, so the selected-versus-unselected styling is easy to follow and hard to get wrong. What the user sees must not change.

In this listener, the square (1:1) option is being selected. It switches that icon to its selected drawable and the others to plain ones. It then calls setTextColor on the five labels: -256 on squareItemLabel and -1 on uhdItemLabel, fhdItemLabel, hdItemLabel and vgaItemLabel. As ARGB ints, -1 is 0xFFFFFFFF, which equals Color.WHITE. -256 is 0xFFFFFF00, which equals Color.YELLOW. So I can swap in the android.graphics.Color constants with no change in what renders, and I need to add that import. The comment about -256 being the selected marker should then talk about yellow and white. The front/rear preference writes after it stay as they are.

The sibling listeners for UHD, FHD, HD and VGA use the same literals, and I update them the same way so all five handlers read alike. I considered a shared helper that highlights one label and clears the rest. That would change control flow across five classes, though, and this is only meant to make the code readable. A test, or a check on the device, should confirm that only the tapped label is yellow and the rest stay white, just as before.